Several reader test classes each carry their own copy of the same small helpers: one encodes a BufferedImage through ImageIO into bytes, the other grabs pixels from an ImageProducer. The copies have drifted. Some check ImageIO's return value and some ignore it, so an unsupported format silently produces empty bytes. I want one shared, strict pair of helpers that all these tests use.

Right now RawReaderTest builds a JPEG by calling ImageIO.write inline and ignoring the boolean it returns. It has a package-private grab(ImageProducer, w, h) built on PixelGrabber. JngMngReaderTest and ProTest each define a write(image, format) that ignores the result. EPSReaderTest's version asserts it. The grab variants in PngReaderTest, TiffReaderTest and EPSReaderTest differ too. PngReaderTest's goes through Toolkit.createImage, and JngMngReaderTest's hardcodes W and H.

I'll pull the encoding out of RawReaderTest into a public static write(BufferedImage, String) that asserts ImageIO.write returned true, and make grab public so the other test packages can import it statically. A separate utility class would be tidier. But RawReaderTest already holds the grab implementation, and reusing it keeps the move small.

The other tests then drop their local copies and call these helpers. JngMngReaderTest now has to pass W and H explicitly. PngReaderTest switches to grabbing straight from the producer rather than through a Toolkit image, so its assertions probably need a rerun to confirm the pixels still match. Formats like "jpg" used for the JDAA alpha chunks must resolve to a writer, or the new assertion will fail.